The shared helper class in `com.dalravan.witherzilla.util` has the generic name `ModUtil`. That name says nothing about which mod it belongs to, and it is easy to confuse with other mods' helpers in stack traces and searches. It should get a mod-specific name, and every caller should keep working exactly as before.

In `VoidRealmTeleportItem`, the use handler calls `ModUtil.isInEnd(level)`. When that is true and the player stands within 1 block of the origin on both x and z, it sends them to the void realm at (0, 65, 0). The same class name is used by `UltimaBladeGodItem`, `WitherzillaRemoveItem`, `WitherzillaEntity` and `ExecutionDragonEntity`. Those call `forceRemoveEntity`, `aoeAttack`, `rotateVector`, `isInNameLess`, `checkingAndRunning` and `getPlayers`. Nothing is wrong with the logic; the name is the problem.

I'll rename the class to `WitherzillaUtil` and update the import and each call site in every user. Method names and arguments stay as they are. I won't keep a `ModUtil` alias that forwards to the new class, because that would leave two names for the same thing. The class itself, plus any users I haven't listed, still need a look. So do comments that mention `ModUtil.forceRemoveEntity` and `ModUtil.isInNameLess` by name. The main check is that the project builds with no remaining references to `ModUtil`. After that, the End-origin teleport and the dragon's `isInNameLess` gate should behave as before.